The Koin factory objects, including the one that provides GetEpgUseCase, are typed against a parameter class that the Koin version this project uses does not offer, so they don't fit Koin's definition signature. They should compile and register like any other definition.

WmBridgeFactory implements Function2<Scope, ParametersHolder, GetEpgUseCase> and builds the use case from an EPGRepository pulled out of the scope. The parameter type is the problem. The Koin release we depend on probably exposes the definition parameters as DefinitionParameters in org.koin.core.parameter, so ParametersHolder either fails to resolve or fails to line up with what a definition lambda expects. Moving to a Koin release that has ParametersHolder would touch far more than these factories. Adding a local alias would only hide the mismatch. So I'll use DefinitionParameters in the import, the Function2 type arguments and the invoke signature.

The body doesn't change. The parameters are still ignored, and a missing EPGRepository still makes Koin throw when the factory runs. The same mismatch runs through every factory and Default*Definition object in the DI package, including ConnectivityCheckDefinition, so all of them get the same edit. Any factories I haven't opened yet still need a check. A test should start Koin with the module, probably through a checkModules-style check, and resolve GetEpgUseCase with an EPGRepository bound.